The log broadcast receiver is out of step with the reworked logging API. It still reads the extra, status message and logger-levels message under their old names, and it stores the received status in the old logging state holder. Broadcast level messages should instead feed the remote log client's state, which decides whether DzLog forwards logs to the log server and ignores remote levels while the client is not started. The receiver needs to build and behave correctly against the current logging API.

Today the receiver pulls DzLog.BroadcastData from the intent under DzLog.EXTRA_TAG and switches on the base message type. For type 91 it parses a DzLog.StatusMessage, stores it in LogState.status and calls LogState.refresh(). Only level 5 posts the status task to the main thread. For type 95 it parses DzLog.LoggerLevelsMessage and applies the levels only when the source loosely matches our package name. The logging API around it has been renamed: the extra is now DzLog.extraName, and the two message types are DzLog.LevelMessage and DzLog.LevelsMessage. Remote level state now lives in logclient.LogClient. The old names probably no longer exist, so this file has to follow.

I'm keeping this a straight rename rather than reworking the receiver. The new LogClient.refresh() already clears levelMessage when the client isn't started, so the receiver doesn't need its own started check. Duplicating that here would split the rule across two places. The existing behaviour stays as it is: a null second parse is still stored and refreshed, so LogClient.levelMessage can become null. The level-5 post and the loose source match for type 95 are untouched, and the comment is updated to name the new field.

Other callers of the renamed logging API, such as BluetoothUtils and DzMainActivity, change alongside this one. Any remaining uses of LogState probably still need a look. A test should send a type 91 broadcast and check LogClient.levelMessage in three cases: the client started, the client stopped (expecting null after refresh), and an unparseable payload. It should also check that the extra is read under DzLog.extraName.